The URL helpers used across the browser currently sit in a class named UrlUtils2. That name tells readers nothing, and it suggests a competing first version somewhere. Callers should use one plainly named UrlUtils class with the same helpers, so that finding and using URL utilities is not confusing. None of the callers should behave differently.

Today the home page view model calls UrlUtils2.getMainDomainName to decide whether to show the Baidu logo, and UrlUtils2.getDeeplinkUrlWithKeyword to build the "APP" hot-word deeplink. The search widget provider, WebPageViewModel, the download manager's whitelist check, SmartTipModel, FeedUrlUtils and TalraViaClickHandler all lean on the same class for other helpers, such as stripProtocolHeader, isBrowserHomepageUrl, getScheme, fixupUrl and buildFakeDetailUrl. The class is being renamed to UrlUtils, so every import and call site has to move together or the build breaks. I keep the method names and arguments exactly as they are, and I change only the class reference.

I could add a deprecated UrlUtils2 that forwards to the new class, but that keeps the confusing name alive. It is cleaner to update every caller in one pass, including files I have not opened yet. I still need to check whether some other UrlUtils already lives in com.huawei.browser.utils or is imported elsewhere, because a clash would shadow or conflict. This is a pure rename, so a test only needs to pin the existing behaviour. That means checking that getMainDomainName still returns "baidu" for a Baidu engine address, and that getDeeplinkUrlWithKeyword still produces the same deeplink for a hot word. A full compile is the main check that no reference to UrlUtils2 remains.